The Glide cross-fade duration for image loading is hardcoded as 500 in many places: the detail and person screens plus several adapters. Tuning the fade means editing every call site, and they can drift apart. One shared setting should control it everywhere.

Right now DetailActivity loads the game box image with Glide, with an error drawable, a placeholder colour and DrawableTransitionOptions.withCrossFade(500). The same literal 500 appears in PersonActivity, PersonAdapter, GeekdoItemsAdapter, HotItemsAdapter and SearchItemsAdapter. SearchItemsAdapter uses the statically imported withCrossFade. Nothing ties these values together, so a change to one leaves the rest behind. I'll add a GlideUtils object in the it.ixdetor.bggwiki package holding a transitionTime value that keeps 500, and point every call at it. I'll leave the load chains otherwise alone, with the same placeholders, errors and targets.

I considered a shared RequestOptions or a Glide AppGlideModule that sets defaults. But the transition is a per-request TransitionOptions, and the chains differ in their error drawables, so a simple constant is the least intrusive fix. transitionTime must be an Int so it matches withCrossFade's duration parameter. There's little to test beyond the code compiling and images still fading in as before.